The member crypto key rotation class no longer builds against the shared crypto and key-repository code, which has been reworked. The base rotation type now needs a constructor argument. The group-key lookup, the integrity-signature helper and symmetric encryption have new names or argument labels. The key-pair data class is built differently. Sibling rotation and verification classes are being moved to the same API. This class needs to follow so the module compiles again. Rotating a member's crypto key must keep exactly the same behaviour: same inputs, same keys, same encrypted payloads sent to the server.

Today `MemberCryptoKeyRotation` extends `IMemberCryptoKeyRotation` with no constructor arguments. In `rotateMemberKeysForGroup` it looks up the group read key through `cryptoKekLocalRepository.resolveGroupKey` using the labels `groupOwner` and `oldestVersion`, and throws `MissingGroupKeyException` when the result is not `GroupMasterKey.Valid`. It then builds a `GroupIntegrity` signature from four inputs: the secondary crypto provider, the group's server integrity, the members' verifications and the encrypted membership public keys. It encrypts several JSON payloads with `encryptSymmetric(data = ..., key = ...)`. One of those payloads wraps the new box key pair in a `SimpleKeyPairData` built with named arguments. None of these call sites match the shared API any more, so the file fails to compile.

This is not a behaviour change. It only brings call sites in line with renamed signatures, the same way the device-key rotation, group-key rotation and validity-verification classes are being updated. The base type now takes a nullable constructor argument, and its siblings pass `null`, so I pass `null` here too. The group-key lookup becomes `getGroupKey` with the labels `groupOwnerUserId` and `groupKeyVersion`. I keep `null` for the version, as before, so the same key is chosen. `createSignature` now uses the labels `hash`, `signingKey`, `userIds` and `deviceIds`. These names read oddly against what is passed, such as verifications under `userIds` and membership keys under `deviceIds`. I am not re-interpreting anything: each value goes to the same position it had, matching the group rotation class. `encryptSymmetric` takes `payload` where it took `data`.

The delicate spot is `SimpleKeyPairData`. The named `publicKey`/`privateKey` labels no longer fit, so I pass the values by position with the private key first and the public key second. I still need to check the constructor's declared order. If the order is wrong, the keys would be silently swapped in the encrypted box private key payload. That payload would still decrypt, but it would hold the wrong fields, so this needs confirming rather than assuming.

Everything else in the method stays as it is. That covers the signature key pair source, the pre-key version and the choice of which key encrypts which payload: the member pre-key for the integrity blob and the box key pair, and the group read key for the optional blob. The `MissingGroupKeyException` fallback is also unchanged.

A test should pin down several things. When the group key is missing, the exception is still thrown. The integrity signature equals what `createSignature` gives for the same four inputs in the same order. After decrypting with the pre-key, the encrypted box key pair yields a `SimpleKeyPairData` whose public and private fields match the newly generated key. The symmetric encryptions use the expected keys.